The full-screen zoom diagram activity no longer matches the app's dependency component. Its license checker is still taken from a dialog provider, and its image-loading and media-item imports are stale. It needs to follow the rest of the activities so the screen builds and injects the right dependency again.

Right now FullScreenZoomDiagramActivity fills its fields from the app component before calling super.onCreate. It assigns licenseChecker from appComponent.dialogProvider. It also imports loadImage from image and MediaItem from model. The component now offers a licenseCheckerProvider, probably replacing dialogProvider, so the checker should come from that. The image helper and media type also live elsewhere now: app.extensions.loadImage and app.media.MediaItem2. I alias MediaItem2 as MediaItem so the body keeps its current name and nothing else in the file has to change.

The same provider switch is needed in every activity that injects this way. That includes WebViewActivity, LearnActivity, SearchActivity, BrowseActivity, PopUpDialogActivity, the quiz screens and FragmentContainerActivity. I'll search for any remaining dialogProvider uses. The main check is that the project compiles. After that, opening the zoom screen should inject a non-null licenseChecker before super.onCreate and still load its image.